The catalog filter screens each assemble their own set of repository and interactor Dagger modules, and the listing, search and similar screens do the same. The goods filters screen should get its data dependencies from the one shared listing module the other catalog screens use, so each screen stops maintaining its own list.

Right now GoodsFiltersModule's FiltersScreenContentModule includes AppliedFiltersLocalRepositoryModule, FilterRequestInteractorModule and FlowAndroidModule. Its KDoc explains that, unlike the one-click screens, it loads no values and only reads applied filters and builds filter requests. The range one-click screen repeats the same list, and the parameters, one-click, listing, search and similar screens each keep their own variants. I'm moving all of them onto ListingRepositoryModule from the listing android di package. This screen then includes ListingRepositoryModule plus FlowAndroidModule, and I import the new module.

The shared module probably bundles more bindings than this screen needs, including value loading. That makes the KDoc saying "no value-loading modules" stale, so it needs a look. It also means I need to confirm the module provides the applied-filters repository and the filter-request interactor the component injects. I also need to check that no binding now shows up twice or clashes with scoping under FiltersScope. The test that matters is that the Dagger graph compiles and that the filters component still resolves the applied-filters and request-building dependencies.